The config-response parser no longer fits the agent core it runs against. The core's registry, flag store and AgentConfig accessors now go by different names, and sibling classes such as the upload executor, device monitor and activity monitor already use the new ones. This parser still calls the old ones, so config parsing cannot build or run. The server's module list, thresholds, ping addresses and report address must again reach the live agent settings and monitors. Module flags must still be stored under their existing keys.

Today the parser holds its registry as an AgentConfig2. It checks the ANR hook through this.agentContext.getRegistry().getAnrMonitor(). It writes the server's module switches through AgentConfig setters such as setNetEnabled, setCrashEnabled and setLagEnabled, and stores the persisted copy through ModuleFlags.putFlag. It then starts or stops monitors through registry getters like getAnrMonitor, getCrashMonitor, getInteractMonitor and getWebViewMonitor. The other classes that change with it already take an AgentImpl; the device monitor extends AgentModule, and the upload executor reaches the device side through getDeviceMonitor. So this parser is the piece still speaking the old vocabulary.

I'll port the calls in place to the current API instead of adding an adapter that keeps the old names alive. The sibling classes have already dropped AgentConfig2. A shim would keep two names for the same registry and hide later mismatches. The registry field becomes AgentImpl. ModuleFlags.putFlag becomes ConfigStore.putFlag with the same "configResponse…" keys, so anything reading those flags is unaffected. Each module setter maps to its counterpart: Net to setLoadSo, Lag to setFpsEnabled, and the rest to the setReport… family. The lag check reads isFpsEnabled. The ANR hook check becomes the static AnrMonitor.isHooked(), which probably means the hook state is now process-wide rather than held by a registry instance.

Some mappings change behaviour, not just names. There is no separate Java-crash flag in the new accessors, so the Java-crash block reads isReportCrash just like the crash block. When crash reporting is on, startExceptionMonitor runs twice. When it is off, stopMonitoring runs and then stopExceptionMonitor. I need to confirm that both calls tolerate being repeated. ANR start and stop now go through getCrashModule().startAnrMonitor/stopAnrMonitor. They still sit only inside the isReportAnr branch and are gated on isReportCrash, which replaces hasCrash. The nearby comment still says hasCrash() and should be updated.

The ping path is the riskiest. The address loop now calls updateHosts, and still passes isAdd true only for the first entry. The old writer release becomes getDeviceMonitor().stopNetworkMonitor(). The restart becomes startPing2 on AgentConfig.getTcpingAddresses(), and its boolean feeds the same status check. The comments there still talk about releasing and reopening the writer. Whether that wording, and the change in what gets stopped and restarted, matches the intent still needs a look before I trust it.

Smaller adjustments follow the new signatures. GrayID is stored with putStringPref, probably because mGrayID is now a String. Data merge goes through setMergeEnabled, the ping guard through isTcpPingEnabled, and the lag threshold through setMaxLagFrames. The report address goes through updateHosts with the same 0x1 flag. The final "CR OK" log moves from notice to info, probably because the logger no longer has notice. The placement of Scheduler.getInstance().onConfigReady() after all settings stays as it is. The early return on an unhooked ANR monitor also stays, and it still leaves configReady unchanged.

Tests should pin down a few things. A non-empty module list sets each AgentConfig flag and the matching ConfigStore key to whether the module is named. A null or empty list leaves both untouched. ANR monitoring starts only when both ANR and crash reporting are on, and neither starts nor stops when ANR is off. A failing startPing2 takes the status-false branch, while a null address list keeps status true. GrayID round-trips as a string. The early return happens when ANR reporting is on but the hook is missing.